In the constructor of WallsView, the four wall gradients are stored in locals named lGrad1 through lGrad4. The numbers say nothing about which edge each one shades. Someone reading the corner shaders has to scroll back up and work out the coordinates to see which two gradients meet at each corner. That makes a slip in the corner wiring easy to miss. I want the gradients named for the wall they shade, so the corner setup reads plainly. The rendering must not change at all.

The constructor builds four LinearGradients, each going from Color.rgb(150, 200, 150) to Color.rgb(0, 150, 150) with CLAMP. Each ramp runs over twice WALL_WIDTH from one edge. The first is horizontal from x=0, and the second is horizontal back from QuaroroView.DEFAULT_WIDTH. The third is vertical from y=0, and the fourth is vertical back from QuaroroView.DEFAULT_HEIGHT. The four corner paints then pair one vertical ramp with one horizontal ramp in a ComposeShader using PorterDuff.Mode.LIGHTEN. For example, pTopLeft combines lGrad3 with lGrad1. With the current names, the only way to check a pairing is to decode the coordinates in your head.

I'll rename the four locals to leftRamp, rightRamp, topRamp and bottomRamp. "Ramp" matches the existing comment about each ramp spanning twice WALL_WIDTH, and the position word reads straight off the coordinates. I thought about pulling them out as fields or moving them into a helper. These are only used inside the constructor, though, so locals are enough, and the change stays a pure rename.

After the rename, each corner pairing should read as its own name. pTopLeft gets topRamp and leftRamp, and pTopRight gets topRamp and rightRamp. pBottomLeft gets bottomRamp and leftRamp, and pBottomRight gets bottomRamp and rightRamp. The argument order stays the same: the vertical ramp first as the destination, the horizontal ramp second. LIGHTEN is symmetric anyway, but keeping the order avoids any doubt. The renamed pairings match the current ones exactly, so no corner is rewired. All four variables are constructor locals, so nothing outside the constructor can refer to them. pMiddleLine and the other paints are not affected.

No behaviour changes, so there is no new rendering to test. If the project has a snapshot or screenshot test of the wall view, it should pass unchanged. A compile check is enough to confirm that no old name is left behind.